The UI tests each keep their own copy of a "tap the view showing this text" helper. One is a top-level function in the settings test, another is private in the event test, and they differ in how they find the view and pick the one to click. I want one shared helper used everywhere, so that a tap behaves the same in every test and fixes are made in one place.

Right now PremiumTest calls clickText(settings, text). That is the top-level function in the settings test file. It searches the activity's decor view for a shown TextView with that text, climbs parents until one has click listeners, clicks it, and idles the main looper. EventTest has a private clickText(root: View, text) that compares view.text without toString, does not check visibility, and climbs to the first isClickable parent. A shared Activity.clickText already exists beside waitForNextActivity, but it only covers activities. I will make the shared helper an extension on View that searches under a given root, and keep Activity.clickText as a thin wrapper over the decor view. Then both duplicates can be deleted.

The shared version prunes hidden subtrees, walks up with `generateSequence` to the first clickable view, and does not idle the looper. The Premium and delete-account callers go straight to nextStartedActivity. I expect the click itself records that, but I should confirm these tests still pass without the idle. EventTest idles explicitly after list.clickText. The settings logout flow should also be checked: the dialog should still appear without an idle. The existing tests pin down that each settings entry starts the expected screen.